The Amazon upsell screen still depends on helpers from the unnamed package: one for resolving title, subtitle and support text, and one for opening URLs. The other Amazon subscription screens are moving to the project's shared text formatter and its custom-tabs link launcher. The conflict-account activity's intent factory also now goes by a different name. This screen should use the same text formatting and link-opening path as its siblings. It should also build the account-conflict intent through the current factory, so that the upsell flow compiles and behaves consistently.

Today AmazonUpsellFragment imports StringResolver and UrlLauncher from the unnamed package. When urlEvent fires while an activity is attached, it calls UrlLauncher.openUrl. When the bundle binds, it runs the title, subtitle and support text through StringResolver.resolve. For an account conflict it calls ConflictAccountActivity.newIntent with request code 100. The sibling restore-purchase and plan-selector fragments now use TextFormatter.format and CustomTabsLauncher.openLink, and the restore fragment calls ConflictAccountActivity.createIntent. Leaving this fragment on the old helpers would split the flow across two text paths and two link paths, and the old factory name would probably no longer resolve.

I'll change the imports to com.veltavo.fnplus.shared.utils.TextFormatter and com.fenbevex.android.foodnetwork.util.CustomTabsLauncher and swap the three formatting calls and the link call. I'll also use createIntent. I'm calling CustomTabsLauncher directly as an object, the way the restore fragment does. The plan selector holds it in a field, but this fragment has only one call site, so a field buys nothing here. The activity?.apply guard stays, so a URL event that arrives after detach is still dropped. The plain-text fields for the buttons and the renews line are assigned raw and stay that way. Request code 100 stays as the literal. The restore fragment uses AmazonUpsellActivity.AMAZON_ACC_CONFLICT_REQUEST_CODE, and whether that constant equals 100 still needs a look before I touch it.

A test should check three things. Formatted markup in the title, subtitle and support text renders the same as before. A urlEvent opens the link through the custom-tabs launcher. The conflict path starts ConflictAccountActivity with the expected request code.